The card activation OTP screen no longer matches the bank auth repository it calls. Its presenter builds requests and reads results with types from a `bankapi` package, while the repository's card activation methods take and return the card DTO types. Those card DTOs are empty placeholders, and the repository's parameters (an "otp", a "newPin", a "cardPan", a "lastSix") no longer describe what is passed. We want generating the code, confirming with the PIN or SMS code, and cancelling to run through one consistent set of card types, so the activation flow builds and works again.

Today `CardActivationOtpPresenter` imports `ActivateCardRequest`, `CancelOtpRequest`, `CardPinResult`, `GenerateOtpResult`, `OtpData`, `PushEvents` and `SmsCodeRequest` from `bankapi`. It calls `activateCardGenerateOtp`, `activateCardExecuted` and `activateCardCancel` on `bankAuthRepository` using Kotlin named arguments (`idempotenceKey = `, `cardId = `, `data = `). `IBankAuthRepository` is a Java interface. Its methods are declared with the card DTO types from `ru.dorlevan.mbdg.android.card.dto`: `CardCancelParams`, `CardExecutedParams` and `CardOtp`. Each of these is an empty `Serializable` class with no fields, so the presenter can neither build a meaningful body nor read a status or OTP from a result. `CardActivationPresenter` has the same mismatch, since it builds its cancel body from yet another type, `sp.CardActivationCancelRequest`.

I plan to make the card DTO package the single source of these shapes, so the OTP and activation screens share one set. `CardPinResult` carries an `OperationStatus`. `CardCancelParams` carries a nullable `requestId`. `ActivateCardRequest` holds either `PushEvents` (pin plus requestId) or `SmsCodeRequest` (code, sessionId, otpId). `GenerateOtpResult` holds `OtpData` with `OtpInfo`. The interface signatures then get honest names and types: `activateCardCancel(cardId, body)`, `activateCardExecuted(idempotenceKey, cardId, data)` and `activateCardGenerateOtp(idempotenceKey, cardId)` returning `GenerateOtpResult`. I could instead keep the `bankapi` types and map them in the repository, but that would keep two parallel models for the same calls, and the card DTOs were already the declared contract. Kotlin does not allow named arguments when calling a Java method, so the presenter's calls must become positional. I have to keep the order exactly idempotenceKey, cardId, data, because the first two are both strings and a swap would still compile.

The existing fallbacks must survive. When no OTP was ever received, cancel still sends an empty requestId, and `PushEvents.requestId` still falls back to `""` when `otpData` is null. `OtpData.requestId` and the `OtpInfo` session and otp ids are nullable, so any code reading session and otp ids for `SmsCodeRequest` probably still needs null handling. In `CardActivationPresenter`, the cancel body becomes `CardCancelParams(documentId)`. `cardNumber` is probably nullable, so it needs `.orEmpty()` before going to the pin code fragment. The repository implementation, its Retrofit service and any other callers of the old signatures still need a look and must be moved to the new types.

A test should check that the generate, execute and cancel calls receive idempotenceKey and cardId in the right positions. It should check that cancel without a received OTP sends `CardCancelParams("")`. It should check that the PIN path sends `PushEvents` with a null `otpData`, and that the SMS path sends `SmsCodeRequest` with a null `pushEvents`.